The home page test relies on the banner's automatic scroll. It checks that the ViewPager starts on page 0, advances the main looper by four seconds, and expects page 1. That makes the test depend on the carousel's timer. The test should still check that the dot indicator follows the current page, without waiting on or asserting the auto-advance timing.

Right now, after waiting for three pages, a loaded first image and the notice title, the test asserts page 0. It then idles the main looper for 4000 ms and asserts that the pager has moved to item 1. Only after that does it check that v_dot1's background was created from dot_focused. So the dot check rests on the auto-scroll timer firing within that window, and on nothing else posting work on the looper in that span that changes the outcome. Some of the related suites are being trimmed, away from paths that hang on a live reply. NoticeAndTabsTest now does a short idle only after waiting for its text.

I'll replace the idle and both page assertions with a direct pages.setCurrentItem(1), then keep the dot assertion. That still proves the page-change listener moves the focused dot, which is what matters here. With the looper idle gone, the Looper import and java.time.Duration import become unused and should go. One thing still needs a look: whether setCurrentItem notifies the listener synchronously under Robolectric, so the dot background is already updated when it is checked.